The word screen no longer matches the shared word data used by the day word lists. It still expects the old shape of the word and the list, so it breaks when opened from a day list. Tapping a word should open this screen with that word and its Hindi meaning, and tapping the speaker should still animate.

Right now `FinalActivity` takes `WordStore.currentWord` and a list named `WordStore.words`, then fills the two text views by calling `headword()` and `meaning()` on the entry. The word data now lives in `WordStore` and `WordEntry` under the `data` package. There, `WordStore` exposes the shared list as `currentWords`, and `WordEntry` offers `getWord()` and `getMeaning()`. So this screen has to read `currentWords` and use those getters. Keeping old-style accessors on the data class as well would only leave two names for the same value.

The click animation is loaded through a bare integer id, which breaks as soon as resources shift. I am importing the app's `R` and pointing at `R.anim.speaker_click` instead. I still need to confirm that the anim resource has that exact name. The other raw ids for views and the speaker icon still need a look on their own.

`position` still defaults to 0 when the Intent has no "pos" extra. A Robolectric test should open a day, click a row such as "Three", and then check two things on the word screen. First, the headword and meaning views show "Three" and "तीन". Second, tapping the speaker flips its icon.